When Android interrupts a permission request, it calls back into the activity with empty permission and result arrays. The permission-result handling should ignore that callback without crashing and without sending anything to Lua, because only answered requests should reach the script side.

Right now the activity's onRequestPermissionsResult probably reads the first element of the permissions and grantResults arrays. From there it builds a Lua message such as "101 7||android.permission.READ_PHONE_STATE||denied", or it routes RECORD_AUDIO answers to NgVoiceManager. An interrupted request arrives with zero-length arrays, so that indexing would throw, or it would emit a malformed message. The fix is to return early when either array is empty, before any Lua dispatch or voice-manager callback. I prefer that to catching the exception, because an empty answer is a normal platform case and not an error. The mismatched-length case probably deserves the same guard.

For the test, I add a call with request code 9 and empty arrays after the existing answers. The lua() log should stay exactly the two entries for codes 7 and 8. That shows the empty callback neither crashes nor queues a spurious message.